The home screen's average figures go wrong when history spans a year boundary. A registration from the same week number or month in an earlier year is treated like a recent one, so week and month averages are divided by too few days. The averages need to count days only for genuinely recent registrations, and the screen shouldn't leak database handles.

In AverageDayFragment the week divisor switches to registerDayOfWeek whenever currentWeek equals registerWeekOfTheYear + 1. It compares week numbers only, so a user who registered in that week number a year or more ago also gets the shortened count. The month divisor has the same fault: it uses currentDay - registerDay + 1 whenever currentMonth equals registerMonth, whatever the year. For the month I add currentYear == registerYear to the condition. For the week, comparing years breaks down around New Year, when the previous week can sit in the prior year. So instead I require the gap between c and cal to be under 14 days, which can only be true for a recent registration.

The fragment also opens a Realm through getDefaultInstance() just to read Home, which it doesn't use, and never closes it. I keep the read, hold the instance in a local, and close it right after. The related HomeFragment fallbacks that rebuild stale cached summaries change alongside this. A test should cover a summary cached a year ago and check that the past-week, week-percentage and month figures come out the same on repeated visits.